Image annotation requests come back empty because the request carries neither the encoded image nor the requested features. Downscaling is also wrong: landscape images end up with a longer side above the 800 px cap. Each request should carry both, with the longer side capped correctly.

Today the constructor encodes the compressed bitmap into `imageData` but never hands it to `annotation`. It also builds an `AnnotationRequestPlaceholderList()` and throws it away, as the comment admits. The single request added to the list therefore has no image and no features, so the service has nothing to annotate. The fix is to call `setImage(imageData)` and `setFeatures(...)` on `annotation` before `add(annotation)`. Keeping the one-request invariant stays as it is.

The resize step scales whenever `tmp.height > MAX_IMAGE_HEIGHT`, setting the height to the cap and deriving the width. For 1600x1200 that gives roughly 1066x800, which breaks the comment's promise of 800x600. I restrict this branch to `tmp.height >= tmp.width`, so it only caps portrait or square images. Landscape images then probably fall to the width-based handling that follows, which I still need to check. A test should confirm that the request has both image and features set, and that 1200x1600 becomes 600x800 and 1600x1200 becomes 800x600.